Each delayed action, such as a list refresh or showing the keyboard, creates a new Timer. After its single task fires, that Timer is never cancelled, so its thread is left behind. Repeated pull-to-refresh or screen visits pile up idle timer threads. Each timer should go away once its one-shot job has run.

Right now scheduleRefresh in MessageListFragment creates a fresh java.util.Timer and schedules a MessageListRefreshTimerTask to run after 1000L ms. It drops the reference right away. A Timer's thread keeps running until cancel is called or the Timer is garbage collected. Nobody calls cancel here, so every refresh leaves a thread waiting on an empty queue. The same pattern appears in the school evaluation, coach details, school search, main, search-new and coach search screens, so I'm fixing all of them the same way.

I keep the existing task classes unchanged. Each one gets wrapped in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside a task is allowed, and because the current task is the only one scheduled, nothing else is lost. I could have used a daemon Timer, but that only stops the thread from holding the JVM open; it would still hang around. I could also have moved to a Handler, but that changes how the tasks are dispatched. A test should check that the wrapped task runs once after the delay, and that the timer's thread has ended afterwards, including when the task throws.